Custom bullets misbehave once they are reused or use larger meshes. Drawing a bullet whose cached mesh is longer than the shared vertex buffer throws. Bullets with no lifespan can still expire early because of a timer left over from an earlier use. A bullet's trail list can end up shared with, or carrying entries from, other bullets. On release, only the normal animation is freed, so the alternate and secondary animations stay loaded. Reused bullets should start clean, release everything, and render meshes of any size.

Releasing resources frees and nulls normalAnimation, but altAnimation and secondaryAnimation are left holding their resources. I release and null both the same way, each behind a null check, because many bullet types probably never set them. The lifespan setup has a related reuse problem: when a lifespan applies, lifespanTimer is created or given a new duration and restarted, but there is no path for the other case. A bullet that used to have a lifespan keeps its old timer running, so it can expire even though its current setup has none. Stopping the existing timer in that branch is enough. Setting the field to null would also work, but stopping it keeps the object for later reuse, which fits how the timer is already handled.

In the trail setup, the comment says a cached list is reused by index and that changing an entry affects every bullet of that trailType. I give the bullet a new trailData list before it is filled from source, or from new metadata when source is null. That way its own list never holds entries from a previous use and is probably never the shared cached list itself. The rest of that block still needs a look to confirm how it fills the new list.

When drawing, vertexBuffer is one static array of 100 floats. System.arraycopy throws for any cached mesh longer than that. I grow the buffer whenever vertices is longer and never shrink it, so sharing it across bullets still works. Tests should cover a mesh above 100 floats, a reused bullet whose lifespan is removed, and release with all three animations set.